The generic loading/success/failure wrapper in `common` is named `DiningState`. That name has nothing to do with most of its uses: forms, staff, live feed, class info and sign-in. It should carry a neutral name, `ResultState`, so readers aren't misled about what it represents and new features can adopt it without confusion.

Today `FormsViewModel` exposes `_status` as `MutableLiveData<DiningState<Any>>` and `_submitStatus` as `MutableLiveData<DiningState<*>>`, importing the type from `common`. The same wrapper, with its `Loading`, `Success` and `Failure` cases and a `data` accessor, is used by the class info, staff, live feed, main listener and auth code. None of those is about dining, so the name is misleading. The fix is a straight rename of the type to `common.ResultState`. I am not introducing a second type or an alias, because keeping both names would leave the misleading one in circulation.

In this file only the import and the two LiveData type arguments change. `SubmitFormCollector` writes `_status` and `_submitStatus` directly and probably builds `DiningState` values, so it and any observers need the new name too. The same goes for the other users of `common`, including the definition itself and the tests. The compiler will catch any reference I miss. Behaviour should not change, so the existing tests passing after the rename is the check.